The machinery screen tests repeat the same six-step brand, product type and model selection in both the add-machine and add-terminal tests: open the brand picker, take the first brand, choose the product type row, take the first product type, open the model picker, take the first model. If one of these pickers changes, both copies have to be edited by hand and can drift apart. I want that sequence written once and used by both tests. Each test must still check exactly what it checks today, including the saved brandAndModel and productType values.

In MachineryScreensTest, the add-machine test and the add-terminal test both run the same picker sequence on their activity. They click layout_brand, call pickFirst for BottomBrandDialog on rv_brand_list, and call itemClick(1). They call pickFirst for BottomProductTypeDialog, also on rv_brand_list. Then they click layout_model and call pickFirst for BottomModelDialog on rv_model_list. The two copies are identical. The only difference is the concrete activity: one is an AddMachineActivity, the other an AddTerminalActivity. That difference is why the sequence was probably pasted rather than shared.

I'll put the sequence in a private static helper beside pickFirst. The open question is the parameter type. The helper needs findViewById, which comes from the activity, and itemClick. itemClick is probably declared on IEditListener rather than on the activity base class, but I still need to check that. I also need to confirm that both AddMachineActivity and AddTerminalActivity extend BaseEditActivity and implement IEditListener. If they do, a generic parameter bounded by BaseEditActivity & IEditListener accepts either activity directly. Each call site can then pass its own local, with no casts and no separate overloads. The simpler options are worse. A plain Activity parameter would lose itemClick. A cast inside the helper would hide a type mismatch until the test runs. I should also check that pickFirst's own activity parameter accepts this type variable; if it is declared against a broader type, passing it along needs no change. The helper declares InterruptedException, which matches what pickFirst presumably throws, so the callers' existing throws clauses cover it.

Apart from the helper, the file needs imports for BaseEditActivity and IEditListener, both from the device packages. Everything else in each test stays in place and in the same order. The add-machine test still saves once and asserts the required-attribute toast before picking. The add-terminal test still checks that the pickers' dataList is non-empty, sets the name before picking, and sets the tsn after. The helper covers only the picking steps, so the ordering relative to those surrounding calls is preserved.

On edge cases, itemClick(1) selects the product-type row by position, so it stays a literal inside the helper. Both tests need the same row, so I am not adding a parameter for it; if a future test needs a different row, that can be added then. The product-type dialog reuses rv_brand_list as its list id in both copies, and I keep that exactly rather than correcting it. The pickFirst waits stay inside the helper, so the timing of each step does not change.

No new test is needed, because the existing assertions already cover this. The machine saved under the name 4号拖拉机 must still have brandAndModel 东方红-LX904. The terminal must still have brandAndModel 北斗-T100, productType 监控终端 and tsn TSN0002. If both tests keep passing with these values, the shared helper makes the same picks the inline code made.